The category search screen misbehaves in three ways. The install receiver walks the rows on its own thread while new pages are being added, so the list can break in the middle of a walk. If a load-more request fails, the page counter has already moved forward and stays there, so that page is skipped and the list is left in its loading state. The screen's handler can also receive a message after the activity is gone. The screen should page reliably and not fail in these cases.

Right now categorySearchs is a plain ArrayList. The main thread adds each page's rows to it. The install receiver, probably on its own thread, walks the same rows to update their install state. A page arriving during that walk can cause a ConcurrentModificationException or an inconsistent read. I could wrap every access in synchronized blocks, but the reads and writes are spread through the activity and the receiver. The list is small and reads far outnumber writes, so a CopyOnWriteArrayList is the simplest fix: it gives each walker a snapshot. The sibling search activities have the same receiver setup and need the same swap.

In the load-more path, this.page is incremented and stored before the request goes out. A successful response overwrites it with the server's "page". On failure, onFailure only sends the -5 message. The counter stays ahead, so the next pull skips a page. I'll make onFailure put back the previous page by subtracting one from the stored string, and call resetState so the list leaves its loading state. A test should check that after one failed request the next request asks for the same page, and that the list leaves its loading state.

The HandlerMsgTackle inner handler gets the activity through a WeakReference. It then dereferences the activity in its cases without checking for null, so a late message after the activity is collected would crash. Returning early when mReference.get() is null covers that. The same guard fits SearchActivity's handler.